The swipe history screen, which lists users already liked or passed, talks to its pull-to-refresh layout through unclear short names (nb.f_2, qb.h_2, methods like i, e, g, t and V). This makes the refresh and load-more paging hard to read and maintain. It should use the refresh library's real, descriptive API, to match the other screens being moved over, with no change in behaviour.

SwipeHistoryFragment registers a combined listener on binding.refreshLayout through i(new h_2()). Its e callback is load-more: it calls reloadUsersOf on the fragment, keeping the current page, which fetches the next page and appends it. Its g callback is pull-to-refresh: it resets the page to 1 through setPageOf and calls loadUsers. After a successful load it increments the page and calls t() and V() on the layout. Judging by the paging comments and by the callbacks' placement, these probably mean finish refresh and finish load more. ShedDynamicActivity and WhoLikeMeActivity are being moved to the same mapping, so I'll use the smart refresh layout's named types: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore. I'll import them rather than write the fully qualified names inline the way ShedDynamicActivity does, because the fragment already imports its dependencies.

I'm only renaming, so the paging logic must stay as it is. Load-more keeps the page. Refresh resets it to 1. The page only goes up on success, so a failed page does not skip ahead. I'll check whether the error callback below also calls t or V and still needs converting. I'll also search the project for any remaining uses of nb.f_2 and qb.h_2. A test should drive a refresh and then a load-more and check the requested page numbers. It should also check that both indicators stop after each result, whether the load succeeds or fails.